The Excel-driven service that creates PA SKUs (CreatePASkuFromExcelServiceImpl) no longer compiles. Its imports still point to com.quanovio packages for sequence services, constants, mappers, persistent objects, the exception type and SkuSyncExceptionLogBO, but those classes now live under com.elreno and com.gd. The service should compile against the packages where each class is really declared, without any change to its behaviour. The application should also still start when no QryWaitAgrSkuService implementation is deployed, because a missing optional collaborator must not stop the whole service from loading.

Right now the implementation imports almost all of its collaborators from com.quanovio.commodity: the four Generate*SeqService interfaces and their response BOs, CommodityTopicConstant and Constant from busi.constant, BusinessException from common.exception, a long list of mappers and POs from dao and dao.po, and SkuSyncExceptionLogBO from intfce.bo. Its one QryWaitAgrSkuService field uses a plain @Autowired, so the container has to find a bean for it at startup.

Those types have been moved. The sequence interfaces are now declared in com.elreno.commodity.atom, with their BOs in com.elreno.commodity.atom.bo. CommodityTypeMapper, CommodityPropDefMapper, CommodityPropGrpMapper, PropValueListMapper and SkuSpecMapper are in com.elreno.commodity.dao, and their POs are in com.elreno.commodity.po, which has no dao segment. The supplier-agreement mapper and PO pair is in com.gd.commodity.dao and com.gd.commodity.po. SkuSyncExceptionLogBO is in com.elreno.commodity.intfce.bo and extends the elreno SkuSyncExceptionLog. The old com.quanovio imports for these no longer resolve, so I need to point each one at the package where its class is declared now.

I must not move everything blindly. CommodityMapper, SkuMapper, SkuPriceMapper and the Commodity, Sku and SkuPrice POs stay in com.quanovio.commodity.dao, and the same goes for the service's own interface and BOs under com.quanovio.commodity.busi.distribute.web. The sequence service implementation itself still takes CommodityMapper and SkuMapper from com.quanovio, which confirms those did not move. The constants go to com.elreno.commodity.constant, not to a busi.constant path. BusinessException goes to com.elreno.common.exception, which is the type the neighbouring QrySkuInfoService implementation already uses. Editing import lines is the smallest fix. Fully qualified names in the method bodies would clutter the code, and adding re-export shims in the old packages would keep two homes alive for the same class.

The QryWaitAgrSkuService wiring is the other half. That interface is in com.elreno.commodity.busi, and I am not sure an implementation is registered wherever this service is deployed. If none is, a strict @Autowired would fail the whole context. Marking it @Autowired(required = false) lets the service load anyway. The cost is that the field can be null, so I still need to check every call site of qryWaitAgrSkuService in this class. If a path dereferences it unguarded, that path would fail with a NullPointerException at runtime instead of failing at startup. I should either confirm that path is never reached without a bean or add a guard. I leave the other @Autowired fields strict, since their beans are expected to exist.

Other code that imported the same com.quanovio paths will need the same treatment, and the Spring and MyBatis configuration probably has to scan the new mapper packages (com.elreno.commodity.dao and com.gd.commodity.dao) and declare beans for the sequence service. The sequence service implementation uses setter injection, so its XML bean definition needs to provide all seven mapper properties. That configuration still needs a look.

For tests, the first thing to check is that the module compiles. After that, a context-load test should confirm that this service is created both with and without a QryWaitAgrSkuService bean, and that the sequence services and mappers get injected. An import test on a small Excel batch should still produce the same commodity, SKU, spec and agreement-SKU rows, and the same topic messages, as before the relocation.